The work code uses its own app-local consumer interface (app.callbacks.ValueConsumer) where the standard AndroidX Consumer fits. Result callbacks and the work runnables should use the standard AndroidX Consumer type. Then consumers handed in from AndroidX-based code can be queued and notified without adapters or casts between two look-alike interfaces.

ResultCallback implements ValueConsumer. For kind 0 it hands a single result to a FontResultCallback. For any other kind it takes the list of consumers queued in ApplicationComponent.pending under the target key, and outside the lock it casts each entry to ValueConsumer and calls accept. That cast is the risk. Anything that queues an androidx.core.util.Consumer would fail at runtime with a ClassCastException, because the two interfaces share only the method shape. Moving ResultCallback itself onto androidx.core.util.Consumer and casting the queued entries to that type puts both sides on one type. Keeping a bridge adapter would be the alternative, but it only adds a wrapper around an identical single-method contract.

This has to move in lockstep across the code. WorkRunnable also casts to ValueConsumer, in its kind-1 delivery and in the kind-2 path that posts to a Handler. That file is switching from Logger2 to androidx.work.Logger at the same time. Whatever fills ApplicationComponent.pending still needs a check so that every queued object implements the AndroidX interface. A test should queue several consumers under one key, deliver a result through a non-zero kind, and assert that each consumer receives the same value without a ClassCastException.